The BLE callback contract in Fido2Client is to change: the events become "QR code URLs received" (onUrlsReceived) and "user cancelled" (onCancel) instead of "permission denied" and "connecting". The scan screen's callbacks must implement the new events so the app builds and the flow keeps working.

BleScanFragment holds two callback classes. The first has a void onPermissionDenied(List<String>) that calls showFailureAndGoBack. BleAuthCallback implements Fido2Client.BleCallback with a boolean onPermissionDenied that shows the failure and returns true, an onError that does nothing and returns false, and an onConnecting that pushes a LoadingFragment on top. The interfaces in Fido2Client are to declare onUrlsReceived(List<String> urls) for QR codes to display, and onCancel() for a user cancellation. Then the old overrides will no longer match anything, so the file would stop compiling. I rename the overrides to match and keep their bodies as they are. I also rewrite the Javadoc on BleAuthCallback so it describes the new methods. I could keep the old names as extra methods that forward to the new ones, but the interface will no longer declare them, so they would just be dead code.

The other implementers need the same rename: BleCachedFragment, the queryBleCached callback in AbstractFido2Activity, and probably more that still need a look. Whether a received URL list should really end the flow with a failure, and whether a cancel should really show a loading screen, is worth raising separately. This change only realigns the method names. A test should check three things on BleAuthCallback. onUrlsReceived returns true and triggers showFailureAndGoBack. onError returns false. onCancel adds a fragment tagged "LoadingFragment".